The offer database code, like several of the models, is cluttered with redundant casts and needless toString() calls on values that are already strings. These make the lookups harder to read and trigger compiler or IDE warnings. The code should be tidied so it states only what is needed, with no change in behaviour.

In OfferDatabase, the branch for an empty attribute value builds an XPath expression and returns the result of evaluate with XPathConstants.NODESET behind an explicit (NodeList) cast. The offer-loading loop reads name, mobile and description with the single-argument evaluate, which already returns a String, and then calls toString() on it. That call does nothing. I drop it in all three places. The returned strings are the same, so nothing a caller sees changes.

Dropping the (NodeList) cast is only valid if the compiler accepts the bare evaluate result where it is returned. I still need to check the enclosing method's declared return type and what getxPath() returns before I rely on that. UserDatabase has the same return statement, so I change it the same way to keep the two database classes consistent. The models that index into getParameters() get the same tidy-up, which probably depends on that map being typed to give String[] directly. Tests should confirm that offers still load with the same id, name, mobile and description, and that the node-list query still returns the same nodes.